If a player sends a teleport request and then logs off, the receiving player's /tpadeny fails. It should still deny cleanly: the denying player gets the usual denial message, and the request is cleared. A player's departure should never break the other player's command.

In Tpadeny, the command removes the pending entry from Tpa.tpa, sends TpaDeny to the denying player, and then calls target.sendMessage. Here target is Bukkit.getPlayer on the stored requester UUID. If the requester has quit, that lookup probably returns null, and the send to the requester fails. The tpaccept path already answers "That player is not online." in this case, so only deny is missing a check. I don't want deny to refuse the way accept does. Denying an absent requester is still a valid way to end the request, so I keep the removal and the denier's message and only skip the requester's message when target is null.

In the existing test, I rename it and extend it. Gone rejoins, sends tpa to Stay again, and quits. Then Stay's tpadeny should return exactly "The teleport request was denied." The comment should note that an offline requester gets nothing.